The corner options on the rounded-corners image transformation read backwards. Calling the "square" setter with true for a corner actually leaves that corner rounded, and false squares it off. Anyone reading the POI image loading code, where the top corners should be rounded and the bottom ones flat, gets the wrong idea. The API should say what it does, and the images should look exactly as they do now.

In `RoundedCornersTransformation`, `transform` draws a radius-sized rectangle over a corner only when its flag is false. So a corner whose `squareTopLeft`-style flag is true stays rounded, which is the opposite of what the name says. `loadPoiMap` passes true for the top corners and false for the bottom ones, and that gives rounded tops with square bottoms. The second loader passes true for all four, which rounds every corner. I'm renaming the fields and setters to `roundTopLeft` and so on, so the existing true/false values read correctly without changing them. I could instead keep the "square" names and invert both the checks and every caller's arguments. That would change drawing logic and the values that go into `updateDiskCacheKey`. Renaming keeps the booleans identical, so output and cache-key strings stay the same and previously cached images remain valid.

The fields are public, so I still need to search the project for any other setter calls or direct field reads and update them. A test should pin down that `loadPoiMap` still gives rounded top corners and square bottom corners. It should also check that the all-true case rounds all four corners, and that the cache key for a given set of flags matches its earlier value.